The deserializers build their field maps and JSON field sets through `Maps.b()` and `Sets.a()`, whose names don't say what they return. Readers can't tell what kind of collection they get. The calls should use clearly named factory methods, with each deserializer behaving exactly as it does today.

Today the static block fills a map from `Maps.b()` with the "viewer" key bound reflectively to the model's declared field. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The single-letter names are unclear at the call site. I want `Maps.newHashMap()` and `Sets.newHashSet()` instead. I still need to check that these exist on the same utility classes and return fresh, mutable hash collections just as the old calls do. The static block calls `put` and `getJsonFields` calls `addAll`, so a read-only or shared instance would break them.

This is a rename of call sites only. Keys, reflection lookups and the null check on the base set all stay as they are. The same two calls appear in many sibling deserializers, so I am updating them all together, not just this one. A test should check two things. First, `getJsonFields()` still returns the local keys plus any base keys. Second, the set it returns is a new, modifiable one that is separate from `jsonFieldMap`.